The job 14 screen test for the Betting wallet top-up picks R100 by tapping its amount card. It never covers what a customer at the counter usually does: tap the amount field and type an amount of their own. That path is the one that was awkward, with the amount field not taking the caret on a tap. The test should type R100 into the amount field instead. Sold again, and reopened from the quick-sell favourite, it should find that typed amount already in place. Leaving the screen for Home should behave as a real back press does, so the favourite opens on a clean screen.

Today the test waits for the products, taps the "R100" card, types the number and expects "R 100.00" on the summary. After "Sell Again", and again on the favourite, it waits for "100.00". To get back to Home it calls the back dispatcher directly. That covers card selection only. The typed amount, which is where the amount field's tap and caret handling matter, goes untested on the dynamic purchase screen. The airtime job 7 test is getting the same kind of typed-amount path. The fix to the cell editor and the amount grid's header click starts the editor on a tap, and restores the previous content only when the field is empty. I want job 14 to exercise that path too.

So I replace the card tap with the shared helper in SellSupport that taps the amount grid's header cell, types the digits and presses the keyboard's done key. It waits for the list to reload before and after the done key. That drives the screen the way a finger does, rather than setting text from code, which would skip the click handling I care about. The summary expectation stays "R 100.00", and the sale's description and 10_000 amount stay as they are, so the typed amount must land in the same sale as the card did. On the second sale and on the favourite, the restored amount is probably shown in the header through setTipsAndValue, which now goes through setTipsBigAndSmall. So I wait for "R 100" rather than "100.00" there, and that wording still needs checking against the real render.

For leaving, I use the helper that presses back, waits for the screen to finish and then removes its decor view. Robolectric leaves a finished activity's window attached over the one beneath it, so text lookups on Home could otherwise hit the stale product screen. The test should pin down three things: the typed R100 is sold, it comes back preselected on sell-again, and it comes back from the quick-sell favourite. The header comment is updated to say the amount is typed after a tap.